The getters in PreferenceUtil carry arbitrary numeric suffixes (getString3, getString2, getInt3, getInt2, getBoolean3). These names say nothing about how the methods differ and are easy to mix up at call sites. The getters should use the plain names getString, getInt and getBoolean, as the put methods already do, with behaviour unchanged.

Each suffixed getter has a clear role. getString3(key) delegates to getString2(key, null). getInt3(key, default) delegates to getInt2(key, default, null). getString2 and getInt2 take an explicit prefName that is passed to getPrefs. getBoolean3 reads from getPrefs(null). The suffixes add no meaning, because the two variants already differ in parameter count. I can give them a shared name and let Java overloading pick the right one. The short forms keep delegating with a null prefName, so which preference file gets read stays the same. putInt already works this way, with putInt("n", 1) and putInt("n", 2, "other").

Renaming brings no ambiguity. getString(String) and getString(String, String) differ in arity, and the same is true for the two getInt forms. I also have to update every caller: HomeFragment, SelectCityActivity, SplashThread, CityPickerTest and StartTest. A project-wide search should confirm that no other callers of the old names are left. StartTest already covers the important case: the default file and the named "other" file each return their own value through the overloaded getInt.